The token interceptor in the player's networking layer depends on OkHttp internals. Its intercept method takes OkHttp's internal concrete chain type instead of the public chain interface, and it rebuilds the outgoing request by reading internal request fields and internal utilities by hand. This is fragile across OkHttp upgrades, hard to read, and does extra allocation for nothing. The interceptor should do the same job through OkHttp's public API only: rewrite the URL from the current token and keep everything else about the request as it was.

Right now `TokenInterceptor.intercept` takes an `okhttp3.internal.http.RealInterceptorChain` instead of `okhttp3.Interceptor.Chain`, so it does not match the public interface contract, and it does not declare `IOException` even though `chain.proceed` can throw it. When `token` is non-null, it resolves a new URL with `request.url().newBuilder(token)` and then rebuilds the request piece by piece. It reads `request.tags` directly, copies them into a mutable map, and converts that into either `EmptyMap.INSTANCE` or an unmodifiable `LinkedHashMap`. It copies headers through a rebuilt `Headers`, pulls in `Util.EMPTY_BYTE_ARRAY` without using it, allocates a `LinkedHashMap` that it throws away, and finally calls the `Request` constructor directly. All of this reimplements what the request builder already does.

The fix is to use the public signature with `Interceptor.Chain` and `throws IOException`, and to replace the manual rebuild with `request.newBuilder().url(httpUrl).build()`. The builder carries over the method, headers, body and tags, so it keeps what the hand-written copy was trying to keep without touching internal fields. Once that happens, the `Collections`, `LinkedHashMap` and `Map` imports are no longer needed. I am keeping the URL resolution and its `checkNotNull` exactly as they are. `newBuilder(String)` returns null when the link cannot be resolved, and that failure behaviour is out of scope here. Whoever installs this interceptor probably only uses the interface type, but that still needs a look.

A test should cover three cases. With a null token, the request goes through unchanged. With a token set, the URL is the one resolved from the token. In that same case, the method, headers, body and tags all come through intact, including a request with no tags and a request with several.